The ranking pager screen overrides lifecycle and argument methods through unclear short names (z(), Y(), a bare S = true) rather than the standard Fragment API. This is hard to read, easy to break, and inconsistent with fragments that use normal names. It should use the standard Fragment callbacks and the standard argument setter, with unchanged behaviour.

Today PagerFragment overrides a method called z() that begins by setting S to true. It then builds tabTitles in a fixed order, team first, then batsmen, bowler and all-rounders. RankingFragment treats TYPE 0 as team rankings, so that order matters. The adapter gives each page its position under "TYPE" and attaches the bundle with fragment.Y(bundle). The meaning of these names is unclear. Judging by what the body does, z() is where setup runs once the host activity exists, S = true is the flag a super call would set, and Y hands the fragment its arguments.

I am renaming the override to onActivityCreated(Bundle) and calling super rather than setting the flag by hand, because the framework's own bookkeeping should do that. The setup body stays as it is, tab order included. Y becomes setArguments. The sibling series, team and match fragments need the same rename so that AdFragment subclasses stay consistent. A test should check that each ranking page still gets TYPE 0 to 3 in the team, batsmen, bowler, all-rounders order.